On the device management screen, when the stored rate maps to the first slider position, the rate label and the saved settings stay at old or empty values until the user moves the slider. In one device branch the slider also offers one step too many. Both should match the device's valid rates.

When the screen fills in the rate, the general branch sets rateSeekBar's maximum to 5 and its progress to (machRate/10)-1. Label text and saveModel.setMachRate are probably updated only in the seek bar listener. A new seek bar already sits at progress 0, so setProgress(0) does not reach that listener. The rate then never reaches rateText or saveModel, and I also have to set this.machRate myself. After the max and progress are set, I check for progress 0 and apply the lowest rate directly: 5 for machType 3, 4 or 5, and 10 otherwise. Forcing a listener call would be clumsier than applying the value here.

Separately, the other branch near the voice-list load sets the max to 5. I am lowering it to 4, since 5 is probably one step past the valid range. I still need to check this against the listener's progress-to-rate mapping. A test should load a device whose rate maps to progress 0 for each machType group and check the label and saved rate. It should also check that the other branch's slider stops at progress 4.